If someone taps a third-party login button such as Sina and that authorization fails, a later phone-number-and-password login on the same login screen does not go through as a phone login. It should behave as a normal account login no matter which social button was tapped earlier.

When the password is long enough, the login button handler in MmLoginActivity calls login(strPhoneNumber, strPassword, "", ""). It does not set loginType on that path. Tapping a social button, by contrast, probably leaves loginType set to that platform's value. So after a failed Sina authorization the phone request is likely still sent as a Sina login and fails. I could reset loginType in the failure callback instead, but that would miss other ways the value can go stale, such as a cancelled or successful-then-abandoned authorization. It is more robust to set the type at the moment the account login is submitted: "1" when isLogin is true and "2" otherwise. I still need to check that those are the codes the rest of the activity uses for its own modes.

The test extends the existing failed-Sina case in LoginTest. Right after the "授权失败" toast, with no user info saved, it types a phone number and a six-character password and clicks loginBtn. It then waits for the activity to finish and asserts the stored nick name is 影迷老王. Finally it deletes the user info and reopens the login screen, so the per-platform loop that follows still starts logged out.